Our Robolectric screen tests tap buttons by calling performClick directly, so a test passes even when a person could not tap the button at all. The button might be off screen, hidden behind other content, or empty with no word or picture. That means layout regressions slip through, such as a privacy dialog whose buttons are pushed out of view by long text. Taps in the tests should only succeed when a person could actually see the control and reach it, after scrolling to it if needed. Tests should also be able to check directly that a given view is shown.

Today `click` in the test helper finds the view by id and calls `performClick` on it. That call ignores visibility, position and content entirely. Other tests do the same, either through `Views.tap` or by calling `findViewById(...).performClick()` themselves. So a dialog button can sit below the window edge, or a `View.GONE` parent can hide it, and the test still goes green. There is also a `@Config(qualifiers = "h1600dp")` on the help centre test, probably there to make everything fit.

I want one check that both `click` and `Views.tap` run before tapping. First it asks any scrolling parent to bring the control into view with `requestRectangleOnScreen`, the way a person would scroll. It then idles the main looper briefly so the scroll settles. After that it requires `isShown()` and a non-empty `getGlobalVisibleRect`. It also requires that the control or one of its descendants actually shows something: a TextView with text, an ImageView with a drawable, or a CompoundButton with a button drawable, with only VISIBLE views counting on the way down. Checking only `getVisibility` on the control itself would miss ancestors that are gone, views outside the window, and blank containers. The failure message uses the resource entry name. A view without an id has no such name, so I fall back to its texts.

I'm making it public as `assertShown`, because some tests just want to state that a label or back button is on screen without tapping it. Examples are the scanner's tips and back icon, and the about page's version.

Callers then have to go through the helper. The launch agreement buttons, the choice dialog buttons and the help centre's refresh button should use `Screens.click`, and the help centre's new search-box tap should too. Pushing these taps through the helper means the tests now check real reachability. The choice dialog is an edge case, because the machine's fonts give Chinese no width, so the privacy tips don't wrap the way they do on a phone. That test has to break the text into lines itself, so the tips scroll above the buttons and the buttons stay reachable. With the real check in place, I drop the tall-screen config on the help centre test. The test should pin down that scrolled-to buttons pass, and that a control with nothing to show fails with its name in the message.